Sending a mixed message with no title can fail on the title field. Separately, when sharing an encryption key fails or there is no connection, the failure is reported through the chat message update listener as if a user message failed. Key-sharing failures should only be logged, with the key id.

When the mixed message is built, `builder.setTitle(title)` receives whatever `title` the caller passes. Message builders of this kind usually reject null. A message sent without a title can then throw before it goes out, so I pass an empty string whenever `TextUtils.isEmpty(title)` is true. This keeps the field set without changing non-empty titles. I leave `fromId` and the other fields alone.

In the key-sharing send, both the pre-send check and the `error()` callback go through `sendError(mFlyMsgUpdateListen)`. That probably tests the link and also tells the fly-message listener about a failure. Key sharing is not a user message, so that listener should not hear about it. I could add a flag to `sendError`, but that would touch every other caller. Instead I check `CallUtils.isNetOk()` directly and, on failure or on `error()`, log with the "E2EE" tag and the `keyId`.

A test should check two things. Building a mixed message with a null title does not throw and yields an empty title. A key share with no network returns early without notifying `mFlyMsgUpdateListen`.